The address/contact click listener calls a preference store method, an activity list-refresh method and a toast helper under names that probably don't match the project's actual APIs, so it likely fails to build. It should call the real methods and keep its current behaviour: save the default address, redraw the list, copy the number and show the toast.

On the default-address branch, the listener casts `third` to a list of `AddressBean`. It writes the bean's id under "def_address" through `PreferenceStore` before asking the activity to redraw that list. On the other branch it copies only the number to the clipboard and shows a toast that names the label. The calls `store.put`, `activity.refreshList` and `ToastUtil.show` probably don't resolve against what those classes expose. Only some of the other listeners already use `ToastUtil.showToast(context, text)`; others still call `ToastUtil.toast`, a `showToast` extension or `ViewUtils.showMessage`.

I could add aliases to the store, the activity and `ToastUtil`. I'd rather point this call site at the real names: the typed `putInt` for the integer id, the activity's `showAddressList`, and `showToast`. I still need to confirm that `bean.id` is an Int and that `showAddressList` accepts this list. The order stays the same: the id is stored before the redraw, so the list renders with the new default. The toast text stays unchanged.

A test should check three things after a click:
- "def_address" holds the bean's id as an int.
- The activity receives the same list.
- The clipboard holds only the number, while the toast names the label.